Forms that use ButtonValidationListener get slower the longer a screen stays open. Each time the layout changes, every validated edit text and every spinner's autocomplete field receives another text watcher, and the old ones are never taken off. After a few relayouts, a single keystroke runs validation many times. Stale watchers can also hold onto old state and fight over the button's enabled state. I want each field to have exactly one active validation watcher, no matter how often the layout changes.

Today onLayoutChange gathers the edit texts, spinners and checkboxes under root. For each edit text it calls addTextChangedListener with a new EditTextWatcher, and for each spinner it adds a new SpinnerTextWatcher to spinner.autoComplete. Layout changes fire often: keyboard, visibility toggles, error text appearing. So every pass adds watchers while the earlier ones stay attached. The watchers pile up, each one keeping its own validationHolder and lists, and every text change triggers validation once per stacked watcher.

The fix is to remember which watcher the listener itself attached to each view. I'll keep a HashMap from TextView to TextWatcher on the listener. Before attaching a new watcher, I remove and detach the old one for that view, then store the new one. That handles edit texts and the AutoCompleteTextView inside spinners the same way, since both are TextViews. Another option is to attach watchers only once and skip views already seen. But the watchers capture the current validationHolder, the current lists of siblings and the current button, and these are rebuilt on every pass, so replacing the watcher keeps it in step with the freshest state. Only watchers this class added are removed, so other code's listeners on those fields are left alone.

Views that leave the hierarchy stay as keys in the map until the listener goes away, which is probably fine for a per-screen object. A test should trigger several layout changes, then type once, and check that validation runs a single time per field and the button state matches the current fields.